When a request from the passport form hits a server error whose body is not JSON (an HTML error page, plain text, an empty body), the progress dialog keeps spinning and the user gets no error message. Only JSON error bodies are handled today. Every failed request on this screen should close the progress indicator and show the usual error feedback, whatever the body contains, so that nobody is left staring at a spinner. The same gap exists in the other application form screens (marriage registration, Plus One, voter ID) and should be closed there too.

Each request in this fragment uses an anonymous response handler. The handler overrides the JSON failure callback onFailure(int, Header[], Throwable, JSONObject), and that callback calls dialogHelper.hideProgress() and then ResponseHelper.handleError(getActivity(), errorResponse). The handler base class is probably the async-http JSON handler. It sends a failure to the JSON overload only when the body parses as JSON. Otherwise it goes to the String overload onFailure(int, Header[], String, Throwable), which these handlers never override. For a non-JSON body the base implementation probably only logs, so hideProgress is never called and the user sees nothing.

In each handler I will override the String overload and have it call the JSON overload with a null JSONObject. I cast the null to JSONObject so the call resolves to the four-argument JSONObject overload and not the JSONArray one. I could copy the hide-and-handle lines into the new method, but forwarding keeps the logic in one place. That matters because some handlers elsewhere do extra work before handleError, such as an early return. One handler in this file already has a comment saying errorResponse may be null when the failure has no JSON body. I still need to check that handleError copes with a null response, probably by showing a generic message. I drop responseString, which matches what the JSON path already does.

The fix has to go into every request handler in this fragment and the matching ones in the marriage registration, Plus One and voter ID fragments. A test should stub the server to answer with a non-JSON error body, such as a 500 with HTML. It should then assert that the progress dialog is dismissed and that handleError runs once with null. A second case should confirm that a JSON error body still follows the existing path unchanged.